The DI factory for the initial gamebook Mavericks state depends on unclear `fy.d_2` and `fy.g_2` types. It should use the standard Dagger factory contract and null check for provides methods, like its sibling factories, so the component wiring is readable and consistent.

Right now `MavericksStateModule_ProvideInitialGamebookStateFactory` implements `d_2<GamebookMvrxState>`. Its static `provideInitialGamebookState` passes the module's result through `g_2.e(...)`. The names say nothing. From the surrounding shape I'm fairly sure `d_2` plays the factory role and `g_2.e` is a null guard on a provided value, but that is an inference. The sibling factories for dashboard, choose-sport, contact-sync, bulk-booking, vaccine-status and group-messages state, and the NetworkModule URL factories, are being moved the same way in this pass. This one should match them.

I'll make the class implement `dagger.internal.Factory` and route the value through `Preconditions.checkNotNullFromProvides`. That keeps the contract of failing fast if the module returns null. I'm replacing the imports rather than adding an adapter, because a wrapper would keep the unclear types alive. The constructor and field stay as they are. Before calling it done, I still need to check that the `fy` types have no other callers. A test should check two things: the factory returns the module's state, and a null from `provideInitialGamebookState` throws.